ShowPreviewAfterExportAction checks its fragment manager for null through the unclear helper d0.q.b.g.e. The rest of the codebase is moving to the standard Kotlin runtime null checks. This class should use that same readable helper so the checks are consistent and clear.

Right now invoke() gets the parent fragment manager from this.action.owner.outer and passes it to d0.q.b.g.e with the label "manager". Then it reads getBackStackEntryCount once and loops over that count. The name d0.q.b.g.e says nothing about what it does. The same call is being swapped for Intrinsics.checkNotNullExpressionValue throughout the project, including the almost identical ShowPreviewVideoAction. So I'll use that here too and add the kotlin.jvm.internal.Intrinsics import next to the existing kotlin imports. The file calls the old helper by its fully qualified name, so there is no g import to remove.

I'm not writing my own null check or dropping the check. Either would break from the convention every sibling class follows. The "manager" label stays the same, and the back-stack loop is left alone. Any leftover d0.q.b.g calls elsewhere still need a look. A test should confirm that a non-null manager still walks the back stack once per entry present at the start.